When one BaseFragment is destroyed, every other BaseFragment's pending task-queue work stops. The shared static `uiHandler` is wiped of all its callbacks, so fragments that are still alive can be left with their queue stuck in the running state forever. A task that throws is also a problem: it stays at the head of the queue and nothing moves the queue forward again.

The wanted behaviour has three parts. Destroying a fragment should cancel only that fragment's own scheduled work. A failing task should be logged and dropped so the next task runs. The handler should be usable before any view is created.

Today `uiHandler` is a static field shared by every BaseFragment, and it starts out null. The comment says each onCreateView replaces it. In onDestroy, any instance calls `removeCallbacksAndMessages(null)`. That removes everything pending on the handler, including the `runNextTask` and `finishTask` posts of other fragments that are still alive. Those fragments have already set `queueState` to 1, so their queues never advance again. The handler is also null until some onCreateView runs, which leaves the posts in `scheduleNextTask` and `processTaskQueue` exposed.

I want onDestroy to remove only this fragment's callbacks. `removeCallbacks(Runnable)` matches by identity. The code currently posts `this::finishTask` and `this::runNextTask`, which probably create a new Runnable on every post, so there would be nothing stable to remove. I will hold each one in a final per-instance field, post those fields, and remove exactly those two in onDestroy. Making the handler per-instance would also isolate fragments, but the field is public and static, so other code may depend on it; that still needs a look. I will keep it shared and initialise it eagerly on the main looper. Whether onCreateView still reassigns it needs checking. If it does, callbacks posted on an older handler would not be reached by removal on the new one, although that was already true before.

In `runNextTask`, a thrown exception currently only resets `queueState` to 0. The head task stays in place, and nothing calls `processTaskQueue`, so the queue sits idle until something else schedules work. Instead I will print the stack trace, remove the failing head task, reset the state, and call `processTaskQueue` so the next task gets a slot. The comment above `runNextTask` and the comment on `uiHandler` both need updating to match.

Edge cases:
- A task that throws after it has already called `scheduleNextTask` will now also be removed, and that could drop the following task. I should keep that in mind.
- The `weightValue` and `ratioValue` calls have an unclear purpose, and I will leave them as they are.

Tests should pin down four things:
- With two fragments queueing work, destroying one still lets the other's tasks run.
- A task that throws is dropped, and the next task runs.
- Posting before any onCreateView does not fail.
- onDestroy cancels this fragment's pending `finishTask` and `runNextTask`.